Logging in through the test base's helper is flaky. The helper reads the verify code as soon as the server has issued it, but the app may not yet have processed the server's answer, which tells it whether the phone is new. The helper also returns before the login screen has gone home and before the push client id is bound. Work from the login can then arrive after the test has moved on or after its server has stopped, where a pending bind keeps retrying. Every test that logs in should get a login that is fully settled when the helper returns.

Today loginAs starts LoginActivity, types the phone, presses get_code, and waits until code(phone) on the server is non-empty. It then types the code, presses login, fills in the name screen if the app started one, and waits for the "login" preference. Waiting for the login screen to finish happens only in loginAndGoHome, so tests that call loginAs directly get back a screen that may still be working. The server having a code does not mean the app has handled the reply. Because the app learns from that reply whether the phone is new, pressing login too early can probably take the wrong path, and then the check for a started fill-in screen misreads the situation.

I will wait for the app instead. A test-only hook into the app's state is one option, but the app already shows the success toast "验证码发送成功，请注意查收" when it handles the reply, and ShadowToast.getTextOfLatestToast lets me wait on that without touching app code. After the login preference is set, loginAs also waits for isFinishing, so both helpers settle the same way, and for the "bindDevice" preference. A bind still running when the test's server stops would retry every second for good and leak into later tests. loginAndGoHome then just calls loginAs and collects the last started intent. One risk is that a later toast replaces the success toast before the wait sees it. Waiting on the latest toast is still good enough, since nothing else should show a toast between the click and the reply.

Because the toast wait means earlier toasts now matter, I should check other tests that assert on the latest toast. StartTest's splash failure check becomes ShadowToast.showedToast with the config-load message, so an earlier toast cannot break it. The tests should show that every login returns with the preferences "login" and "bindDevice" set and the screen finishing, and that the new-user path still reaches the fill-in screen reliably.